The shared fields on BaseActivity have misleading names. The preferences helper is called loadingHelper, but it is a PrefsManager that stores things like privacy acceptance and the saved video sort type. It has nothing to do with loading. The AdMob interstitial is called adView, which reads like a banner view and is easy to confuse with the Facebook interstitialAd next to it. Please rename both fields so the names say what they hold, and update every activity that uses them. Behaviour must stay exactly the same.

BaseActivity exposes two public fields that subclasses use directly. The first is loadingHelper, a PrefsManager created in setupLayout. The second is adView, a com.google.android.gms.ads.InterstitialAd built in initAds, and only when AppConstants.interstitialAdUnitId is non-null. Neither name matches its type. In PrivacyActivity this is especially confusing, because the accept flow has two interstitials side by side: adView for AdMob and interstitialAd for Facebook. The fallback comment even says "first adView, then a loaded interstitial", as if adView were something other than an interstitial. I'll rename them to prefsManager and adMobInterstitialAd, which match their types and keep the AdMob and Facebook ads clearly apart.

This is a pure rename, so no call site changes logic. In PrivacyActivity the edits are these. The Facebook onInterstitialDismissed path saves privacyAcceptedKey through prefsManager. The early skip check reads it through prefsManager. The isLoaded, show, setAdListener and reload calls on the AdMob path go through adMobInterstitialAd. The two remaining saves of acceptance, in onAdClosed and in the no-ad fallback, also go through prefsManager. The fallback comment gets rewritten to name the AdMob and Facebook interstitials explicitly. Because the fields are public and inherited, every subclass that touches them has to change in the same step or the build breaks. That includes HomeActivity, where prefsManager is passed into the category adapter, both fields are passed into VideoListAdapter, and the sort type is read from prefs. It also includes SearchActivity, BaseActivity's own download-complete path, and probably others I still need to check with a project-wide search.

I could also add a null guard, since adMobInterstitialAd stays null when the ad unit id is null and isLoaded would then throw. I'm leaving that out so this step stays behaviour-neutral. No new test is needed beyond the build compiling. Existing checks should still show three things: accepting with the box ticked saves the flag and moves on whichever ad path runs, an unticked box saves nothing, and a saved acceptance skips the screen on the next launch.